Our navigation runs on a home-grown scope type, which makes it awkward to add new screens such as the employees' feature-flag list. Move navigation onto the Compose Destinations library so screens get their arguments and injected dependencies through its standard mechanism.

Today `DependencyScope` wraps our own `app.scope.Modifier`. It implements `ArgProvider` and `DependencyHolder`, delegates to the wrapped scope, and forwards `sheetChild()` and `destination()` to it. It also keeps a map from `Class` to instance, which `register(dependency, asType)` fills using `asType.java` as the key. The cause of the friction is that this scope belongs only to our app. Library-generated destinations cannot use it, so every new screen has to be wired up by hand.

I'll keep the map and `register` as they are. The class will wrap `DestinationScopeWithNoDependencies<Any?>`, implement `DestinationDependenciesContainer` and `DependenciesContainerBuilder<Any?>`, and delegate to the wrapped scope. I'm not dropping the class in favour of the library's own builder, because our existing code calls `register`, so the class stays as a thin adapter. `navBackStackEntry` and `destination` become explicit property overrides that forward to the wrapped scope. That is probably needed because more than one supertype declares them, and it makes the passthrough explicit.

Some code still needs checking and updating: callers of `sheetChild()` and `destination()`, anything typed as `ArgProvider` or `DependencyHolder`, and the library's build setup. A test should check two things. First, a dependency registered under one type can be looked up by that type. Second, the two properties return exactly what the wrapped scope returns.